When a user zooms into an image in the swipeable image viewer and drags sideways, the pager flips to the next page when the user meant to pan the zoomed image. Sideways drags should pan the zoomed image until it reaches its edge, and only then change the page.

Today CustomPagerAdapter.instantiateItem inflates R.layout.imagezoom and casts wvImage to CustomWebView. Zoom controls are built in and the initial scale comes from getScale(). The ViewPager does not know whether the web view can still scroll sideways, so it takes the horizontal drag. My fix is a ViewPager subclass, WebViewPager, that overrides canScroll. When the view is a FriendlyWebView, it answers from canScrollHor(-dx). For any other view it falls back to the default.

That means the adapter has to cast to FriendlyWebView. The imagezoom layout has to declare that class for wvImage, or the cast fails at runtime. The screen that holds the pager also has to use WebViewPager. Both probably still need a look. FriendlyWebView must give canScrollHor the right sign at the left and right edges. A test should check that a zoomed page pans before the page changes, and that an unzoomed page still swipes.